The background metadata preloader misbehaves in three ways. Queued paths keep their two-character marker prefix, so lookups fail. After the queue drains, the next schedule call does not begin a fresh run, and listeners get no notification that preloading is finished. Separately, a stale or unusable metadata cache entry blocks a refresh when auto-fetch is on. Preloading should process correct paths, restart cleanly, report completion, and recover from bad cache entries.

Inside the timer task, each non-empty value from pollPendingPath goes straight to fetchMetadata. Queue entries begin with a two-character marker, so the path fetchMetadata receives is wrong. I'll strip the first two characters. Anything of length two or less becomes empty and is skipped with continue, not break, because an empty string is how pollPendingPath signals an empty queue, and a malformed entry must not end the loop. Once pendingCount drops to zero or below, the task cancels itself. startTime is never reset, so the next schedule call probably treats the old run as still active. I'll set startTime to 0 before cancelling and call callback.onFinished(context) when a callback is set, so UI code can react.

Further down, when the cached info is null and autoFetch is true, fetchMetadata probably hits the same bad cache file again. I'll first overwrite it with an empty value through writeMetadataCache so the item is read again. Tests should cover marker stripping, skipping short entries, onFinished firing exactly once per drained run, a reschedule after the drain starting a new run, and a corrupt cache entry being refetched.